The shared view-inflation helper in com.mixpanel.android.mpmetrics is exposed under an unclear class and method name, k_2.d. Adapters and view holders across the app call it, and callers cannot tell what it does. Callers should read clearly so the code is easier to understand and maintain.

Right now EventLogAdapter.onCreateViewHolder builds its EventViewHolder by calling k_2.d(parent, R.layout.tracking_overview_item, parent, false), and it imports k_2 to do so. From the arguments the helper is plainly a layout inflate: a parent, a layout id, a root, and an attach flag. The same class also has an h method that callers pass a Picasso RequestCreator, and it probably applies a center crop. The names give none of that away. I'm renaming the class to SharedHelpers with methods inflate and centerCrop, not wrapping it in a local helper, because many adapters and activities call it and one clear name serves all of them.

In this file only the import and the single call change, and the arguments stay the same, so behaviour should not change. Every other caller also has to be updated, including fully qualified uses in WineStyleAdapter, QuizAdapter, the view holders, and the Picasso callers in WineStyleRankActivity and ShareWishlistActivity. Otherwise the build breaks. A clean compile plus a check that list items still inflate is the meaningful test.